The multiple-questions error screen no longer builds. Shared pieces it relies on now use different names: the view-model's error live data, the cover dialog's callback, the adapter's edit-mode flag, the question item's favourite-sync and show-answer fields, and the favourite lookup, which now takes a long question id. The screen should build again and keep working as before: favouriting, manage mode, show or hide answers, the cover dialog and the explain route. The render-type config that picks the explain route should be matched against the device model, which is the value that config is meant to list.

This activity drives the multiple-questions error list. After loading it stores the questions in MissionSession and picks an explain route by checking whether AppConfig's getAndroidQuestionRenderTypes() contains DeviceInfo.getDeviceType(). It registers a YQCoverDialog.CoverCallback through setCallBack. It toggles favourites with QuestionFavoriteDao().isQuestionFavoriteInMap(mapId, item.id) while offline and writes item.favoriteSync while online. It sets manage mode with adapter.setEditMode, flips item.showMultipleErrorAnswer for every adapter row, and sends errors from viewModel.baseLiveData to handleApiError.

The classes around it have moved on. YQErrorViewModel now reports failures through liveData, not baseLiveData, so observing the old name would miss them or fail to build. The adapter calls isQuestionFavoriteInMap(missionId, item.id.toLong()), so the DAO now takes a Long id. The other call sites here probably fail because the dialog, adapter and question model now expose these as Kotlin properties or Java bean accessors under new names. The render-type check also needs to compare the device model. I take that list to hold model identifiers, so a device-type value would probably never match it. That is the one change here that alters behaviour and not just naming.

I'll follow each new shape instead of adding forwarding methods on the other classes. YQBaseActivity does gain aliases such as getParamsMap and hideProgress, but adding more of them for the dialog, adapter and model would leave two names for everything. So the callback becomes a property assignment, coverDialog.callBack = object : ..., and the object literal closes with a brace instead of a parenthesis. The edit flag becomes adapter.editMode = manageMode. The show-answer flag is written as isShowMultipleErrorAnswer, the name Kotlin gives a Java boolean getter that starts with is. favoriteSync is set with setFavoriteSync(...). It is unclear why that one is not a plain property, but the explicit setter works whatever accessors the model has.

Edge cases are small. item.id.toLong() widens the id, so no id changes value, and the adapter uses the same conversion when it binds, so the toggle and the displayed favourite state read the DAO the same way. The callback is still attached after showDirect, so the order of showing and wiring is unchanged. The model-based check changes which devices take the "/error/explain" route, so devices whose model is listed in the config will now take that route even if their device type was not listed.

Other call sites of the old names, such as other viewmodels reading baseLiveData or other dialogs' setCallBack, probably need the same update and still need a check. A test should cover a few things. A device whose model is in the render-types list should go to the explain route with MISSION_ID and the forward tag, and one whose model is not listed should not. Toggling a favourite offline should pass the long id and flip favorite. Manage mode should update adapter.editMode, and the answer toggle should set the flag on every row. An ApiError posted to liveData should reach handleApiError.